Every time merchant payment history is fetched, the cashless history screen writes the encoded request payload and its fully decoded form to the debug log. That content should only reach the log when debug logging for that tag is explicitly turned on.

Right now, before calling fetchMerchantPaymentHistory, the code builds `encoded` by JWT-encoding the JSON object and then base64-encoding it three times. It then logs two lines unconditionally. One is the encoded string under "cashlesssEnc". The other, under "cashlesssDec", is the result of decoding it back with base64DecodeNtimes(encoded,3) and decodeToJWT. So every request puts the request contents in logcat, and it also pays for an extra decode purely for logging.

I'll wrap both Log.d calls in a Log.isLoggable("cashlesssEnc", Log.DEBUG) check. The decode then only runs when someone turns on that tag's level, for example with a log.tag system property. I'm not deleting the lines, because they still help with debugging. A BuildConfig.DEBUG guard is the other option, but it needs the generated BuildConfig class. isLoggable also gives a runtime switch.

The odd tag spelling stays as it is so existing log filters keep matching. Tag length should be fine for isLoggable, since it is well under 23 characters. The request itself, including `encoded` and the call to getRestClient, does not change. A test should check that no decode happens and nothing is logged when the tag is not loggable.